The two-argument callbacks in the add/edit topic screen and in many SDK classes (fragment results, tab reselect, page selection, screen results) are built on an in-house function base, two-argument interface and unit value. Kotlin callers expect the standard Kotlin function types and Unit, so these classes don't fit cleanly. Move them onto the standard Kotlin types while keeping their behaviour exactly as it is now.

Today AddEditTopicHandler extends AbstractFunctionBase and implements TwoArgFunction, and both of its branches return UnitValue.INSTANCE. Case 0 toggles the tags error through enableDisableError. The default case hides the loader, stores the fetched TopicEntity and calls loadExistingTopic. Neither branch needs any custom type. Only the base class, the interface and the returned unit value tie it to the unnamed package. Kotlin code that receives this object as a (A, B) -> Unit has to bridge or cast it. Switching to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE matches what the Kotlin compiler expects. I'm not adding adapter wrappers, because that would keep two parallel function hierarchies. Lambda takes an arity in its constructor. The other converted classes pass 2 to super, so this handler's constructor probably does too, but I should check that. The branch bodies stay as they are.

This is a coordinated sweep. FragmentResultDispatcher, TabReselectAction, PageSelectedHandler, ScreenResultHandler, NavigateToScreenLambda, NonNullStringCheck and TwoArgLambda all change the same way. BundleDelegateWrapper also needs its delegate field and constructor typed as Function2. Every caller that passes or stores a TwoArgFunction needs a look, and the old unnamed types can probably go once nothing references them. A test should invoke each case and assert that it returns Unit.INSTANCE. It should also check that case 0 still forwards ID_TAGS and the boolean, and that the default case still sets topicData and loads it.